Several boolean parameters are named just `b`: the abstract `onFavoriteChanged` hook in DetailAdapter and its override in ScanDetailFragment, the favorite toggle's listener lambda, and the mark-for-delete helpers in HistoryFragment. Readers have to trace callers to learn what the flag means. Give them descriptive names, with no change in behaviour.

Right now DetailAdapter declares `abstract void onFavoriteChanged(boolean b)` and wires the FavoriteToggleButton with a lambda `(compoundButton, b) -> onFavoriteChanged(b)`. The override in ScanDetailFragment repeats the bare `b` when it picks between `new Date()` and `DateUtils.EPOCH_DATE`. In HistoryFragment, `buildMarkValues` and `buildMarkArgs` also take a `b` that turns into "1" or "0". Nothing is broken. The single letter just hides intent: whether the record is a favorite, whether rows are marked for delete.

I'll rename the abstract parameter and the override to `favorite`, the lambda's second argument to `checked` since it is the toggle's checked state, and the HistoryFragment helpers to `marked`. In Java, parameter names are not part of the signature, so overrides and callers compile unchanged. Any other subclasses of DetailAdapter still need a look so their names match. No new behaviour means no new test. The existing favorite-toggle and history mark/delete paths only need to keep working as before.